The data side of the invoicing system can't be started as a server today. Its main method only builds a sample MemberPO and then exits, so no client can reach the login, market, member, bill or promotion data services over RMI. I want a single launch that serves all of them on a chosen port, defaulting to 1099. A fresh install should start cleanly, and market and member data should be saved when the server shuts down.

At the moment main builds one MemberPO and returns, which means nothing is ever exported. I'll make main take an optional port argument that defaults to 1099, create a registry on that port, and bind each service under the simple name of every interface it implements. Clients can then look up LoginDataService, MarketDataService and the rest by their interface names, so the binding names and the implementing classes stay independent of each other. Each service gets its own instance. A fresh install is the tricky part. When file/user.ser doesn't exist yet, I'll call LoginData.initSerFile to seed the default users and run MarketData's firstWrite before any controller reads from disk. That requires initSerFile to become public. I also have to create the "file" directory before anything else touches it. The first-start check happens before any service is constructed so that it isn't thrown off by files this same run creates. I'm guessing that nothing else persists market and member data, so a shutdown hook calls market.closeData and member.endMember.

For the test, I'll start main on a free port and check that the registry lists exactly six names. I'll then call one method on each service through its interface name. That covers the seeded admin login returning "隔壁老王", an empty member level, market check()[0] returning zero, and empty bill and promotion lists. All of this should run under the FileTest base so the file state stays isolated.